When the app theme color preference is set to the light yellow option, the text and icons drawn on top of the primary color are hard to read, because the on-primary color does not contrast enough with the yellow primary. This light yellow theme should pass the normal accessibility contrast ratio of 4.5:1 between on-primary and primary, and a test should keep it from regressing.

The theme tests already store an "app_theme_color" index in prefs and launch MainActivity through Robolectric to check how the theme is applied. Nothing so far checks whether the colors a theme resolves are actually readable. Index 5 is the light yellow theme, and its colorOnPrimary is probably a light or white value that nearly vanishes on the yellow colorPrimary. The fix itself lives in the theme resources, probably by giving that theme a dark colorOnPrimary. I still need to find where index 5 maps to its style and change the value there.

To pin this down, I want a test that resolves the real attributes from the activity's theme instead of reading the color resources directly. That way it covers whatever the style inherits and overrides. The test sets the preference to 5, builds the activity, and resolves colorOnPrimary (Material) and colorPrimary (AppCompat) with TypedValue. It then uses ColorUtils.calculateContrast to assert the ratio is at least 4.5. This needs imports for ColorUtils and assertTrue. Checking only the one theme keeps the test focused on this report, though the same check could later cover every index.